The brand logo fragment wrapper still points at the image fragment under its old type name, ImageFragment. The image fragment class and its mapper go by a different name now, so BrandsFragment no longer lines up with it. The wrapper needs to hold, expose and map the image fragment under its current name. That keeps brand logo parsing working like the category, loyalty card and collection image models.

BrandsLogoFragments in BrandsFragment holds a final ImageFragment field and checks it for null in the constructor. The image() accessor returns it. Its mapper creates an ImageFragment.ImageFragmentMapper and casts the result of reader.readFragment on the single "__typename" fragment field to ImageFragment. The image fragment type is now referred to as Image, with a nested ImageMapper. CategoryFragment, LoyaltyCard and CollectionImage are all being moved to that name at the same time. In LoyaltyCard and CollectionImage the name has to be fully qualified as com.seldavel.data.entity.graphql.fragment.Image because each has its own nested Image class.

In BrandsFragment I use the bare name Image, the same way CategoryFragment does. I still need to check that BrandsFragment has no nested class named Image that would shadow the fragment type. I also need to check that the fragment-package Image resolves without an explicit import. If either check fails, I switch to the qualified name. The rename touches the field type, the constructor parameter and cast, the accessor return type, the mapper field, and the ObjectReader's read return type. The null check and "image == null" message stay the same. Other callers of BrandsLogoFragments.image() probably expect ImageFragment and need a look. A mapping test should confirm that a logo's fragment reads back as a non-null Image.